The codebase has casts the compiler already knows are unnecessary. Examples are casts on findViewById results, a cast of MainNewActivity.this to Activity, and a cast of the adapter's child array entry. This lint noise hides real warnings. The wanted outcome is the same behaviour with these needless casts gone.

In MainNewActivity, the child click handler casts adapter.getChildArray().get(groupPosition) to List<BookItem>. Since that compiles without the cast, getChildArray() is probably already typed to return lists of BookItem, which makes the cast redundant. The AudioUtil menu callback wraps MainNewActivity.this as (Activity) inside an Object[]. An Object array element needs no upcast, so that cast is noise too. Elsewhere the same pattern shows up as casts on findViewById, which is generic on recent Android SDKs, and as a String lambda parameter recast to String in ForumAdapter.

I am only dropping the casts, not restructuring anything. Behaviour must stay identical. invokeStaticMethod still receives Activity.class as the parameter type, so the reflective lookup is unaffected. No new tests are needed. A clean build with the redundant-cast inspection quiet is enough, plus a quick check that expanding a book item and the audio menu still work.